When the current bouquet's genre has no channels, the day pager's list of fragments is never created and stays null. Anything that asks the adapter for a count or a page can then fail. An empty genre should simply give an empty pager.

Right now DayPagerAdapter declares `fragments` with no initial value. The constructor creates the ArrayList lazily, inside the loop over the channels from getChannelsByGenre. The comment there even admits that the list stays null when there are no channels. So an empty genre leaves `fragments` null. Any method of the adapter that reads it probably hits a NullPointerException instead of reporting zero pages. I still need to check getCount and getItem to confirm.

The fix is to create the list where the field is declared and drop the null check from the loop. That also removes the raw `new ArrayList()`. I could instead keep the lazy creation and add null guards in each accessor, but that spreads the same check around for no benefit. The loop body is otherwise unchanged, and so is the stray `channels.size()` call. A test should build the adapter for a genre with no channels and assert that the count is zero without throwing. It should also check that a genre with channels still gives one fragment per channel, in channel order.